The service does not keep track of the connector it opened, so later code cannot tell which connection is live. It should remember the connector after a successful connect and forget it on close. The manual test entry point also has a hard-coded device address; it should read it from a `-Dhost=...` setting.

Today `connect` builds a `transportConnector`, logs the stop timing and returns it without keeping it. Any failure is wrapped as a `TransportException` and thrown before that point. `close` passes straight to `_jmxRmiTransportService.close()`. I want `_mainTransportConnector` to hold the connector only after a successful connect. So I assign it right after the try/catch, next to the `_cpLogger.stop` call. That way a failed attempt never records a half-made connector. In `close` I clear it before delegating. I still need to check that the field is declared in this class with a compatible type, and who reads it. A test should show that the field is set after a good connect, stays unset after a failed one, and is cleared after close.

The `main` method hard-codes the device address. I replace it with `System.getProperty("host")`, so the target is chosen with `-Dhost=...` when the program is launched. I also update the method's comment to say so. Username and password stay fixed. If the property is not given, `host` is null, so probably a missing `-Dhost` should be reported clearly rather than failing somewhere further on.